Several Glide image loads in MessageListener3 finish their builder chain with an unclear short method name, `n1`, instead of the readable Glide call that sends a request into a target. This makes the chains hard to read and inconsistent with other call sites. Those sites should read as ordinary Glide usage.

In MessageListener3 there are two load chains of the form Glide.with(context).l().load(url). Each ends in .n1(new BitmapTarget<Bitmap>() {...}), where the anonymous target copies the delivered bitmap in onResourceReady. The name n1 says nothing about what it does. It is the terminal call that hands the request to the target, which in Glide's vocabulary is into. The same cleanup is probably running across the project: other call sites that pass a BitmapTarget move to into, and calls such as O0, C0, A0 and B0 become transform, placeholder and override. I am changing only the terminal call here and leaving the bodies of the targets alone, including the bitmap copying and the comment about Glide reusing the bitmap after the target is cleared.

The other short calls in these chains, such as .l(), stay as they are. I don't know their meaning for certain, and guessing a readable name could change behaviour. I still need to confirm that ImageRequestBuilder exposes into for a target of type BitmapTarget<Bitmap>, and that every caller of n1 in the project moves over together, so the build holds. No new test logic is needed. The existing behaviour of loading into the target and getting a copied bitmap should stay exactly the same, and a compile of all the changed modules is the main check.